On the DeviceType_S1_1216_U layout of the DCA view, the output list is drawn as tall as the input list, so it overflows past the bottom of the panel. The output list should take only the leftover height, so both lists fit inside the view.

In the DeviceType_S1_1216_U case, size_h is computed once as 5/8 of the free height, which is height minus four spaceY gaps and rename_bar.size_h. input_check gets that height. Then org_y moves below it, and output_check is framed with the same size_h. Two lists at 5/8 each need 10/8 of the free space. The comment even says each list gets 5/8, so for 800 px of free height the two lists want 1000 px and the output list runs past the bottom.

The smallest fix is to recompute size_h before framing output_check, as the free height minus the input list's size_h. That gives the output list the remaining 3/8, or 300 px out of 800. Subtracting also absorbs any remainder from the integer division by 8, so the two heights always add up exactly to the free height. I don't use a separate 3/8 multiply, because its rounding could leave a pixel gap. I also update the comment to describe the split. The other device cases stay as they are.

A test should check three things for a given height: input_check.max_y plus spaceY is where output_check starts, output_check ends at or before the view's bottom margin, and the two heights add up to the free height.